The ad-cache holder classes are being consolidated under new packages, and the holder's field carrying the loaded ad's information now has a different name. PlacementShower still reads the old field when it stamps the placement id before showing and when it answers cache queries, so it no longer builds against the reworked holders. It needs to read and write the same ad information through the holder's current field, with no change to show behaviour, hit/miss reporting or returned values, so banner and native display keeps working.

PlacementShower touches the holder's ad information in four places. The two show paths write placementId onto currentHandler's ad-info object before calling show, and later evict the used cache entry. The two query paths look up a BannerOrNativeAdShower, either by price level via getHighOrMidPriceLevels or through getFirstValid. If the holder and its ad info are both non-null, they report a hit through AdEventUtil.reportStubTwo with stub 7 and return its optAdInfo. Otherwise they report a miss. All four go through the field that used to be called adInfo. With the holder hierarchy reworked elsewhere, that field is now ad, so every reference here is stale.

I am keeping this a straight rename and not adding an accessor. The other classes in this rework keep direct field access on the holders, and a getter would widen the change without making any behaviour clearer. The only thing that varies is the field name. The null guards, the cast to BannerOrNativeAdShower, and the order of reporting around the lookup all stay as they are. The show paths still write to the ad object without first checking it for null, exactly as before, and I am not changing that here.

Other callers of the old field name probably exist outside this file, and the compiler will surface them. A test should cover three things. After a show, the handler's ad info should carry the requested placementId. A cache hit should report true and return the holder's optAdInfo. A missing holder, or a holder whose ad info is null, should report false and not return optAdInfo.